Several everyday Molang expressions evaluate wrong. A single-argument math function whose argument contains grouping parentheses, such as math.sin((a + b) * 2), is not evaluated. Logical operators bind tighter than comparisons, so "a < b && c" splits at the '<' instead of the '&&'. Comparisons, logic and ternaries inside parentheses are handled as plain arithmetic. A spaced negative like "2 * -3" is read as a subtraction. Parentheses at the end of an expression can also throw off operator matching. Expressions copied from existing content should give the values authors expect.

The single-argument math patterns such as MATH_SIN and MATH_FLOOR accept only an argument with no parentheses at all. Nested calls rely on inside-out resolution: the inner call becomes a number and the outer call matches on a later pass. Plain grouping parentheses never become a number in that loop, so math.sin((a+b)*2) never matches and probably stays unevaluated. I will let the argument hold one level of parentheses, but only where the '(' does not follow a word character or a dot. That lookbehind keeps nested function calls out of the match, so they still resolve inside out first. I am not writing a full balanced-paren matcher, because one level covers the common cases and keeps the patterns close to how they work today. I will update the comment in evaluateFunctionPass to match.

In evaluateWithComparison the first operator found becomes the root. The checks run equality, then ordering, then &&, then ||, so && and || end up binding tighter than comparisons. That is backwards from what authors expect. I will move the || check to the top and the && check after it, ahead of == and the ordering operators. Then "a < b && c" splits at '&&', and || binds loosest. Each side still recurses through evaluateWithComparison, so comparisons nested under a logical operator are still handled.

findOperatorOutsideParens scans from the right but starts at expr.length() - op.length(). For a two-character operator the final character is never visited. If that character is a ')', it is never counted, so depth goes wrong and an operator inside a trailing group can be taken as top-level. Starting the scan at the last character fixes the count. Checking with startsWith instead of substring avoids reading past the end near the tail of the string.

Parenthesized groups in the arithmetic evaluator currently send their inner text to evaluateArithmetic, which drops any comparison, logical operator or ternary inside. I will route the inner text through evaluateTernary and then evaluateWithComparison. I pass null for the random source. The inner text has no parentheses, so no function that needs randomness can remain in it. I still need to check that evaluateTernary tolerates null when it finds no ternary. The result is still spliced back as Float text, so negative results keep relying on findOperatorSubtract.

findOperatorSubtract decides sign versus subtraction by looking only at the character just before the '-'. In "2 * -3" that character is a space, so the '-' is treated as subtraction and the left side "2 *" evaluates to 0. I will step back over spaces before that check, stopping at index 0, so spaced and unspaced forms behave the same. The comment there also has to change, since it currently describes the old behaviour.

Tests should pin each of these down. math.sin and math.floor should work on grouped arguments, and a nested call such as math.abs(math.sin(x)) should still resolve. "1 < 2 && 0" should give 0, and "0 || 1 == 1" should give 1. A trailing parenthesized group such as "1 || (0 && 0)" should evaluate as 1. Parenthesized comparisons such as "(1 < 2) * 5" should give 5. "2 * -3" should give -6 and "5 - 3" should still give 2. Scientific notation like "1.0E-5" should still not split.